The static helper overloads in CanvasUtils$$ExternalSyntheticApiModelOutline0 take parameters named only i and i2. This makes it hard to tell which int is content-URI trigger flags, which is the audio focus gain, and which are the notification id and the foreground service type. Give these parameters descriptive names so readers can understand each call without looking up the platform signatures. Behavior must stay exactly the same.

Each overload in this class named m just passes its arguments straight to a platform constructor or method. One builds JobInfo.TriggerContentUri from a Uri and an int. Another builds AudioFocusRequest.Builder from an int. A third calls startForeground on a SystemForegroundService with an int, a Notification and a second int. All of them use the names i and i2. The comment on that overload already says the trailing int in startForeground is the foreground service type, but the signature itself does not say so, and i versus i2 is easy to swap when reading. I plan to rename them to flags, focusGain, id and type, so the names match what the wrapped APIs expect.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so every call site, overload resolution and the API-level guarding stay the same. No callers need to change. I am leaving the other overloads, such as the one taking an AudioFocusRequest and m$1, as they are. A compile check is enough here. A behavior test would not add anything, because nothing the code does changes.